The annotation color tip still depends on the old `BaseTipFragment` base class and the old `ZMTip` anchor call. The line-width tip and other annotation code are moving to the uicommon tip fragment, and these dependencies block that move. The color tip should follow the same base, so both annotation popups build and anchor the same way.

Today `AnnoWbColorTip` extends `BaseTipFragment` from the `us.zoom.proguard` package. When it builds its `ZMTip`, it attaches the tip to the view found by the stored `anchorId` by calling `tip.setAnchor(anchorView, 3)`. The sibling line tip is switching to `ZMTipFragment` and to `setAnchorView` with the same arguments. The two popups are shown and dismissed the same way, so I want them on one base class. Otherwise the color tip stays the only caller of the old API.

The change is narrow. I swap the import, change the superclass to `ZMTipFragment`, and replace the anchor call with `setAnchorView`, keeping the value 3 and the null check on `anchorView`. I still need to confirm that `ZMTipFragment` offers the same lifecycle hooks this class overrides, and that the "AnnoWbColorTip" tag lookup still finds and dismisses the single instance. Color picking may also need to route through the new `AnnoUtil.setColor`; that needs a look. A test should check that showing the tip anchors it to the anchor view, that a missing anchor view leaves it unanchored without crashing, and that a repeat show does not create a second instance.